The settings-side my-page repository still depends on the old app.network.HttpRequestManager. The rest of the codebase is moving to the shared network-layer client. This repository should use that client by default so that data layers share one HTTP entry point and the old manager can eventually go.

DefaultMyPageInfoForSettingRepository takes its server API as a constructor parameter. The default is HttpRequestManager.getInstance(), imported from app.network. Sibling repositories (like, bingo, search, special offer, dalrivan, my-page info) are being pointed at network.ApiClient with the same parameter shape, so this class is one of the remaining stragglers. I keep the parameter name httpRequestManager rather than renaming it. That keeps the method bodies and any named-argument callers or tests untouched, and the rename can come later as its own step. Only the import and the parameter's type and default change, to ApiClient and ApiClient.getInstance().

What still needs checking is that every method this class calls on httpRequestManager exists on ApiClient with compatible Volley Response listener signatures. The push-settings paths in particular probably rely on specific endpoints. Tests that inject a fake should now supply an ApiClient double. A test should confirm the repository still parses responses and sends errors to recordThrowable the same way.